Several adapters and fragments use meaningless numbered field names. Examples are `mainActivity1`, which holds the only MainActivity reference, and `spinnerDialog`/`spinnerDialog1` for the province and district pickers. These names make the code hard to read and easy to mix up. The fields should be named for what they hold, and behaviour must not change.

In the address selection adapter, the field `mainActivity1` stores the MainActivity passed to the constructor. It is used once, in the edit button's click listener, to get the support fragment manager and push `AdresDuzenleFragment`. The trailing "1" suggests a second activity reference that does not exist, so it is only noise. I am renaming the field to `mainActivity`, the same name as the constructor parameter. Once the names match, the assignment needs `this.mainActivity = mainActivity`. Without the `this.` qualifier the parameter would simply be assigned to itself, and the field would stay null. Any reference elsewhere in this class that I have not yet checked also needs to be renamed.

The same cleanup goes into `ProfilAdapter`, where the same qualified assignment is needed. In both address fragments, `spinnerDialog` and `spinnerDialog1` become `spinnerIl` and `spinnerIlce`. The names now match what the dialogs pick, while `spinnerMahalle` stays as it is. The rename does not change any logic. A test should confirm that the edit button still opens the edit fragment without a null-pointer error, which would catch a missing `this.`.